Downloads from servers that send no Content-Length are reported as failed, yet the download keeps running and then reports progress that makes no sense. A finished download is also never clearly marked as successful, and a transfer that stops early can look complete. Unknown-length downloads should work and report only their final success. Empty or cut-off transfers should be reported as failures, so listeners can trust the final status.

Today, when getContentLength() returns zero or less, the task is set to FAIL and broadcast, but nothing stops the method. It carries on reading the stream, computing nProgress by dividing by a zero or negative fileLength, and broadcasting again at the end. A zero length means division by zero. A length of -1, which is what servers that omit the header produce, gives negative progress. The final broadcast after the read loop never sets SUCCESS either, so the status listeners see is probably whatever it was before. I treat only a length of exactly 0 as an error and throw an IOException, so it goes through the existing error handling. I should check that the catch for that path sets FAIL and broadcasts. A length of -1 goes ahead, and progress is updated only when fileLength is positive.

After the loop I check that len is -1. If the loop stopped before the end of the stream, probably through cancellation or some other exit condition, that is a failure, not a success. Only then do I set SUCCESS and broadcast. Separately, the InterruptedException catch swallows the interrupt, so I restore the thread's interrupted flag. Tests should cover a chunked response with no length that ends in SUCCESS with no negative progress, a zero-length response that ends in FAIL, and an early stop that is not reported as SUCCESS.